In the text-file loading code, `br.readLine()` results are cast to `String`, although `readLine()` already returns a `String`. The casts do nothing. They add noise and draw "unnecessary cast" warnings. Remove them so the file reads cleanly and builds without these warnings, with no change in behavior.

In two places `MAFilesTxt` builds a `BufferedReader` over a `FileInputStream`. It then does `str = (String) br.readLine()`: once in the method that reads until roughly `initLimit` characters, and once in the method that reads the `toread` file. `BufferedReader.readLine()` is declared to return `String`, so the cast is a no-op. Casting a null at end of stream is also harmless, so dropping the cast changes nothing at runtime. That includes an empty file. I'm not touching the null handling that follows, such as `String c = str`.

The list adapter has the same kind of cast: `(MAFileManager) getItem(position)` in `MAFilesListAdapter`, which extends `ArrayAdapter<MAFileManager>` and so already returns the generic type. I'll clean that up too. No test can tell the difference. Compiling without the unnecessary-cast warnings and seeing the same file contents load is enough.